The name-entry screen no longer fits the current screen manager and high-score screen. It still uses the old method for handing a menu list to the soft keys and scroll arrows, and the old name of the high-score table's font field. Both were renamed elsewhere, and the newer screens (language, options) already use the new names. As a result this screen no longer builds, and its comment about the editor state describes what happens in the wrong terms. Bring the screen in line with the renamed members so the project compiles, without changing how name entry behaves.

Today the screen calls setScreen on every state change. The main menu (state 0) passes mainMenu. The text editor (state 1) passes null, because the editor paints its own letter grid. The player chooser (state 2) passes playerList, which can itself be null when there are no players. The same calls appear in the soft-right handling that returns from the editor or the list to the main menu. Separately, the static fieldWidth scales HighscoreScreen.tableWidth by the ratio of the default font's 'W' width to HighscoreScreen.tableFont's 'W' width. It also caps the result at the shorter canvas side minus two '|' widths.

The cause is a rename rather than a behaviour fault. The manager method is now setSoftKeys, which LanguageScreen already calls with its menu list. The high-score font is now reached as HighscoreScreen.font. The old name setScreen was misleading anyway. The call never switches screens. It tells the manager which list drives the soft keys and, probably, the scroll arrows that track a scrollable target. So the editor comment should say that no scroll arrows are shown, not that no menu screen is shown.

I could keep a deprecated setScreen alias in the manager so this file needs no edit. But on a MIDlet every extra method costs jar space, and the alias would keep the misleading name alive. It is better to update the callers. The font reference is a plain rename of the same field. I still need to confirm that HighscoreScreen.font is the same table font, so that fieldWidth keeps its value.

The edge case to keep is null. The editor state passes null on purpose, and state 2 can pass a null playerList. I need to check that setSoftKeys accepts null and clears whatever list the soft keys had, the way setScreen did. Otherwise entering the editor could leave the main menu's arrows or key handling active. The setTopText and setBottomText calls around each switch stay as they are. I also need to search the whole project for any other setScreen or tableFont callers. Otherwise the build breaks in another file.

A test should step through the states and check three things. Entering the editor leaves no list attached. Choosing a player attaches playerList when it exists. Soft-right, or down with an empty player list, returns to mainMenu with "command-ok" on top where that applies. It should also check that fieldWidth gives the same number as before for a given canvas size.